In the frame-photo screen, the frame-margin slider still reacts when the picture fails to load. After the "图片错误" tip appears, a user can drag it and confirm, and the returned model carries the changed margin. The margin should stay as it was unless a picture is actually loaded.

Today the sb_position seek bar in FramePhotoActivity is set up at once. Its progress comes from mModel.paddingPercentage and its change listener is attached whether or not loadPictureBitmap ever succeeds. The listener probably writes the progress back into mModel. So when the load fails and only the error tip is shown, dragging the slider still changes the padding, and tapping top_bar_right_image returns that changed value in the result.

I'd rather not add guards inside the listener or the confirm handler. The simplest fix is to disable the slider where it is initialised and enable it only in the success callback, right after mBitmap is set and showPicture runs. The failure path then leaves it disabled, so drags do nothing. A test should load a file that isn't an image and wait for the error tip. Then it drags the slider from the right end to the left, confirms, and asserts that the returned ParamsModel still has the default padding, which is 100 in that test.